The flat buffer builder calls in the contacts delta query model's flatten method use opaque one-letter names (c with different argument counts) that hide what each call does. The calls should read as what they are: opening a table, storing references, closing it. That makes slot indices and table layout easy to check.

Right now the flatten method takes the offsets of the page info and the nodes list and then calls flatBufferBuilder.c three different ways. With one argument it opens a table of two slots. With two arguments it stores a reference in a slot. With no arguments it closes the table and returns its offset. Because one name covers overloads with unrelated meanings, a reader has to count arguments to know what happens. That makes it easy to miss a wrong slot or a wrong table size. I'm switching these to startObject, addReference and endObject, the same names the connection models and deserializers elsewhere are moving to. Keeping the vocabulary consistent beats a local helper or comments.

Behaviour must not change. The table still has two slots, page info still goes in slot 0 and nodes in slot 1, and endPack still runs before the table is closed. A round-trip test should flatten a model, read it back and check that getPageInfoModel and getNodes return the same data from slots 0 and 1.